The calibration constants now expose their slope and intercept under lowerCamelCase names (tA, tB, cA, cB), which the ResultManager memo output already uses. The code that builds the T and C value text still refers to the old upper-case names, so the module does not compile. Bring it in line without changing the output.

ValuesGenerator builds a text block of T values followed by "Ta:" and "Tb:", then C values followed by "Ca:" and "Cb:". It reads these from calibrationConstants.TA, TB, CA and CB. Elsewhere in the codebase the same constants are being read as tA, tB, cA and cB: in the Extension calibration math, in TestManager's zero-slope checks, and already in ResultManager's calibConstants memo. So the properties are probably now declared with those names, and the old references no longer resolve.

The smallest fix is to rename the four accesses. I am not adding upper-case aliases on CalibrationConstants, because that would leave two names for one value. The labels "Ta:", "Tb:", "Ca:" and "Cb:" stay exactly as they are, since other code may parse this text. A check should confirm that the generated string is identical to before for a known set of constants, including the trailing " \n" after Ta and the "\n" after Cb.